The @CinCheck-based message checks have no fixed static way in for code outside the aspect. The details that run the check themselves (TextDetail, WelcomeDetail, VoiceDetail) need a static entry point to CinAspect's check. Each of our aspects, including the new request-merging one, also needs to expose the usual AspectJ singleton lookup. If the aspect cannot be created, callers should get a clear error that carries the original cause, not a bare null or a class-init crash. Existing check behaviour must stay the same.

Today CinAspect declares only its pointcut and advice, with aspectCheck as a private instance method. It does not define the static aspectOf/hasAspect pair itself. The message details that run the check themselves need to reach aspectCheck through a static method, so that method has to exist under a stable name. I am naming it the way ajc names the inline accessors it generates for advice. The catch is that if aspectCheck stays private, ajc will try to generate an accessor with that same name again. So I make aspectCheck public, which removes ajc's reason to generate one. The static method just forwards to aspect.aspectCheck(msg, type).

For the singleton, I create the instance eagerly in a static block, matching the usual AspectJ singleton form rather than creating it lazily inside aspectOf. I catch any Throwable and keep it as the init failure cause. Rethrowing would turn into ExceptionInInitializerError and make the class unusable without a readable reason. Instead, hasAspect returns false, and aspectOf throws NoAspectBoundException with the aspect's name and the recorded cause. The same block goes into SpyAspect, LoginAuthAspect, ZHAspect, JsonAspect and the new ReqMergeAspect, each with its own fully qualified name in the exception.

The callers in the detail classes still need a look to confirm they pass CinAspect.aspectOf() into the static forwarder. Tests should check three things. First, aspectOf returns the same instance every time and hasAspect is true. Second, the static forwarder behaves exactly like aspectCheck, including the IllegalArgumentException on a null message. Third, checks on an annotated detail still pass or fail as they do now.